Analytics has no way to report an OTP session today, so retries, errors and outcomes go unseen. Each session's figures (origin, retry number, request times, error count, signal strength, network provider, success) should go out as one event, each under its own key named like the session's field.

Right now the analytics constants can send a nullable Bundle through track, under eventName when it is set and otherwise under the constant's own name. There is also a helper for permission state. Nothing covers the OTP session, whose figures are already stored. I want one helper that takes those seven values as typed parameters. That way every caller sends the same keys, instead of each call site building its own Bundle and spelling "retry_number" or "otp_error_count" by hand. I name the keys in snake_case after the stored session's fields, so the event lines up with what is kept.

I pass a map to track rather than a Bundle. I still need to check that a map overload exists and how it converts a List<String> and a Boolean, because requested_time_list is a list and may be empty. The event name should follow the same eventName fallback. A test should pin all seven keys with their exact names and values, including an empty time list, a retry number of zero, and success set to false.